The auto-advancing banner on the decoration world index page wraps around at the size of its image list, not at the number of pages the pager actually holds. When those two disagree, the carousel skips pages or aims at one that doesn't exist. It should cycle through exactly the pages on screen.

Today the scheduled task locks on v.saunter_jimei_vp, advances currentItem with (currentItem + 1) % imagesdataList.size(), and posts a message so handleMessage applies the item on the main thread. The modulus comes from imagesdataList, but the value ends up in the pager. If that list is refilled or changed separately from the pager's adapter, which is probably what happens, the wrap point drifts away from the real page count. I could try to keep the list and adapter in lockstep, but that touches every place the list is loaded. Taking the bound from v.saunter_jimei_vp.getAdapter().getCount() ties the wrap directly to what the pager can show.

This relies on InitViewPager having set an adapter before the task is scheduled. It also relies on the count being non-zero, or the modulus fails. The existing comment says the task runs only after at least one image is found, but I still need to confirm that the adapter itself is set and non-empty by then. I'll update the comment to talk about pages. A test should pin down that with N pages the item steps 0 through N−1 and returns to 0, even when the image list's size differs from N.